The result listener walks Firebase children through a raw Iterator and casts each element by hand. Its local names, such as `dta`, are unclear. As part of a wider tidy-up of listener and activity code, this loop should be typed and readable, with behaviour unchanged.

In `ResultValueListener.onDataChange`, the code takes `dataSnapshot.getChildren()` as an `Iterable<DataSnapshot>`. It then stores the iterator as a raw `Iterator` and has to cast `children.next()` back to `DataSnapshot`. That raw type throws away type information the API already gives, and it makes the cast look necessary when it isn't. I'll declare `Iterator<DataSnapshot>` so the cast goes away. I'll also rename `data` and `dta` to `child` and `value`, which makes the `getValue(String.class)` null check read clearly.

I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps the edit minimal and matches the same cleanup in `ChatMessagesListener`. Behaviour must not change: every non-null child still overwrites `resultView`, so the last one shown wins, null values are skipped, and an empty snapshot leaves the text as it is. A test should cover these three cases.